The engine callbacks in TRTCCloudListenerImpl can crash or behave erratically when a listener is added or removed while an event is being dispatched. Volume reports, errors, join, leave and user events can arrive on SDK threads while the app registers or unregisters handlers on another thread. Dispatching should stay reliable under concurrent registration changes: every callback should reach a consistent set of handlers, without concurrent-modification failures.

Today each override in TRTCCloudListenerImpl iterates `handlers` directly with a for loop. That covers onAudioVolumeIndication, onError (which first calls super.onError), onFirstRemoteVideoDecoded, onJoinChannelSuccess, onLeaveChannel, onUserJoined and onUserMuteAudio. The engine probably fires these on its own threads, while add and remove of handlers come from the app's threads. If the backing collection is a plain list or set, changing it during iteration can throw ConcurrentModificationException or skip entries. It can also fail when a handler removes itself from inside a callback on the same thread.

My plan is to take a snapshot under `synchronized(handlers)` with `toList()` and iterate the copy outside the lock. Holding the lock for the whole dispatch would also stop mutation, but the handlers would then run user code while holding the monitor. That invites deadlocks and blocks registration during slow callbacks. Swapping to a CopyOnWriteArrayList would be cleaner, but `handlers` is probably declared in VideoEventDispatcher, and changing its type belongs to that class. Snapshotting only helps if whoever adds and removes handlers also synchronizes on the same `handlers` object, and that still needs a look. One side effect: a handler removed mid-dispatch may still get that one event.

Any other overrides in this class that loop over `handlers` should get the same treatment. A test should register and unregister handlers from one thread while another fires callbacks repeatedly, and assert that no exception is thrown. It should also check that a handler removing itself inside onUserJoined does not break delivery to the other handlers.